The call screen's overlay fade, which runs after a period without touches, has to keep working now that the signalling layer is being replaced. The animation timer still asks the old provider for registration state in a form the new provider no longer offers, so the build breaks.

The task's run body fades the overlays only when two conditions hold: the SIP provider reports that it is registered, and at least `delay` milliseconds have passed since the activity's `lastTouchTime`. When both hold, it starts `fadeInAnim` on `localOverlay` and `fadeOutAnim` on `remoteOverlay`, inside a try block. It reads the state through a static `SIPProvider.isRegistered()`. The rewritten `SIPProvider` probably keeps registration state in a public static `registered` field and has no accessor. I could add an `isRegistered()` wrapper back, but reading the field directly matches how the new provider and the other updated callers expose their state. So I'm changing only that condition and keeping the `>=` time check as it is.

This check runs on a timer-driven path while the signalling thread writes the flag. Whether `registered` is volatile still needs a look. Any other `isRegistered()` callers in the project need the same update. A test should pin down that the overlays animate only when the provider is registered and the idle time is at least `delay`. They must not animate when unregistered or after a recent touch.